Turning the settings' swipe-down notice back off does not stop a swipe down on the desktop from opening the launcher's notification center. This holds at least on a desktop that was already on screen while the setting changed. Once the user turns the notice off, a swipe down should leave the notification center shut, both on that desktop and after the next start.

In the fling handling of Workspace, a downward fling with velocityY > 0 opens OverlayService.instance.showNotificationCenter() whenever mTwoFingers is not set, mSwipeGestureOn is set and the overlay service exists. The field looks like a flag captured earlier, probably when the notice was accepted or when the workspace set up its gestures. So after the user unchecks pref_swipe_down_notice, a desktop that is already shown keeps its stale true value and still opens the center. I could reset mSwipeGestureOn through some change listener, but reading the preference at fling time is simpler. It cannot go stale, so I add a check of the default SharedPreferences value for pref_swipe_down_notice, defaulting to false, alongside the existing conditions. Turning the notice on still has to keep working, and the two-finger branch comes first and stays untouched.

The test should enable the notice through its dialog and confirm that the checkbox reads checked. It should then turn the notice off and swipe both on the home that was laid out beforehand and on a fresh one. In both cases notificationCenterView must have no parent.